In GaliPro, the two strings that hold the latest "sor" and "snr" readings are named `value` and `values`. They differ by one letter and neither name says which key it holds. That makes it easy to send the wrong one to GaliResult or to mix them up when editing the listeners. They should have names that clearly tie each one to its key. The same should be done in the sibling spinner screens so they stay consistent. Behaviour must not change.

GaliPro keeps two String fields, `value` and `values`. The `sorListener` callback writes the "sor" snapshot into `value`, and the `snrListener` callback writes "snr" into `values`. Each callback sets the text view and logs the value. When the timer finishes, `value` goes into the intent under "sor" and `values` under "snr", and then GaliResult starts. Only the doc comment above the declaration explains which is which. Anyone reading `putExtra("sor", value)` next to `putExtra("snr", values)` has to scroll up and check. A swap would compile and run quietly, and only the result screen would show wrong data.

I am renaming the fields to `sorValue` and `snrValue` so each matches its Firebase key and its extra key. I am not adding a small holder class or a map, because two fields used in three places don't justify that. Every read and write has to move to the new names: both `onDataChange` bodies, the log lines, the two `putExtra` calls and the doc comment. The extra keys "sor" and "snr" stay as they are, so GaliResult is unaffected. The fields still start as null, and reading them at finish time still picks up updates that arrive during the wait. GhaziabadPro, DesawarPro, FaridabadPro and Leak_jodi_pro use the same pair and get the same rename. Any test would only need to confirm that "sor" and "snr" still carry the matching listener's latest string.